Several names in the main activity and the controller code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The check for a pending controller event really tests whether a board device is attached. The method named for refreshing settings actually leaves recovery mode. The one named for resetting the recovery view actually reloads the config. The settings field called brightness mode holds the log-file-rate value. The board class's setters are named after parameters they don't send. I want names that match what each piece does, with no change in behaviour.

Today the status poll in the main activity computes hasRemovalPending from controller.hasPendingEvent() and a UART count of exactly one. hasPendingEvent only returns board.portIndex > 0, so it reports that a board device is attached, not that an event is pending. The same call also gates the first UART report, the notification's run-time text and the "lud=" debug log lines. refreshSettings clears recoveryMode, reloads the config and restores the main buttons, so it is how the app leaves recovery mode. resetRecoveryView does not touch the view at all: it checks for config updates and applies the current config. None of the names says what the code does, and that makes the poll logic hard to follow.

The settings field brightnessMode is the worst case. ConfigManager fills it from the "log-file-rate" key (bounded to 1440), writes it back under that key, and SettingsActivity stores it as "debug_log_file_rate". The only use in this class is the log spinner, which sets it to 1 when logs are disabled and fills in 1 when it is zero. The board class LtmController2 has the same problem. Its setters setPowerLevel, setBoardTimeout, setPowerMode and setBoardMode actually set pwtParam, pwaParam, katParam and ercParam. The class itself is not a second controller. It is the link to the board and owns uartBus, portIndex and the static version and pair-count fields.

I plan a straight rename and not deprecated aliases or wrapper methods. Every caller lives in the project and compiles together, so aliases would only keep the misleading names around. The new names are BoardLink, hasBoardDevice, boardDetected for the local, leaveRecoveryMode, reloadConfig, logFileRate, and setPowerWatchdogTimeout, setPowerWatchdogAction, setKeepAliveTimeout and setErc. Behaviour stays the same. Each body is unchanged, leaveRecoveryMode still calls the config reload first, and the restart button and the controller-lost path call the renamed method.

The rename ripples outward. LtmController's board field, the local in setStatus and the config path, and the version getters that read BoardLink's static fields all need the new class name. The link-state clearing in the main activity that synchronizes on link.uartBus needs it too, as do the pair-count check that produces "disabled"/"enabled". ConfigManager, SettingsActivity and both settings tests reference the field and must follow. Comments that name the old methods, in setEraseButtonPermitted and loadUpdate, should be updated too. The setter call sites for the board parameters are in files I still need to go through.

Some things must not change. The config key "log-file-rate" and the preference key "debug_log_file_rate" stay as they are, so stored configs and preferences keep loading. I'll leave the "lud=" text in the log lines alone so existing log output reads the same. One point still needs a look: whether SettingsState is serialized anywhere by field name. If it is, renaming brightnessMode would change stored data, not just source. The rule that two or more UARTs show the conflict message even with a board attached has to survive the local rename exactly.

For tests, the existing settings tests should keep their values and only switch to logFileRate. Parsing a config should still give 30 in one case and 5 in the other, and a round trip with 1 and limit 50 should come back as 1 and 50. That pins down that the key-to-field mapping did not move. A useful extra check is that hasBoardDevice is false at portIndex 0 and true once it is positive. Another is that the board setters still queue the "!1,<value>C" and "!6,<value>C" commands for the matching parameters.